The discounts screens need repository tests for the paged discount lists, both all discounts and favorites, in each sort order. Today the repository test base cannot read what a paged list would actually show. A test can only query the database directly, and that skips the remote mediator filling pages and the DAO's ordering. Tests need a way to collect a flow of PagingData and get back its items once the list has filled, so they can check ordering and slice behaviour the way a user would see it.

The shared test base for repositories builds a Room database and a Retrofit stack. Its helpers read raw rows with ids(sql) or build a paging state with firstPage. Neither of these consumes a Flow<PagingData<T>>. That matters for the new discounts paging: the mediator refreshes only its own slice, deleting non-favorites or clearing the favorite flags, and the DAO orders rows through a CASE on the sort argument. A test has to observe what the list presents, not just the rows the table holds.

I will add a suspend extension, items(count), on Flow<PagingData<T>>. It drives a minimal PagingDataPresenter whose presentPagingDataEvent does nothing, and it runs that presenter on a single-threaded slice of Dispatchers.Default. The presenter expects one main-like thread. limitedParallelism(1) gives it that without depending on the Robolectric main looper, which the base already pumps by hand with shadowOf. Collection uses collectLatest into collectFrom, so a newer generation of PagingData replaces an older one. That is what happens when the mediator's refresh invalidates the source.

The mediator may still be loading when collection starts, so I poll presenter.size on the same dispatcher every 10 ms until it reaches the requested count. The wait is capped by a 10_000 ms withTimeout, so a list that never fills fails loudly instead of hanging. After that I cancel the collecting job and read snapshot().items on the presenter's thread. Placeholders are left out of the result. Tests should pin the order for created_at versus member_name, and check that a favorites refresh keeps the rows in the all-discounts list.